The unauthorized profile command handler does not build. Its RequestSms and RequestOtp branches read a verify-hash field the command objects probably no longer expose under that name. Both branches should forward the hash the command actually carries, along with the phone and ignoreSafetyNet flag, so the SMS and OTP login requests compile and reach the authorization interactor as before.

In the handler, the RequestSms branch calls authorizationInteractor.sendSms with requestSms.phone, requestSms.verifyHash and requestSms.ignoreSafetyNet. The RequestOtp branch calls fetchAuthorizationData with the matching three values plus the fixed false and true flags. Since only this file changes, the command types probably already name their hash field hashCode, and verifyHash is a dangling reference. The fix is to read requestSms.hashCode and requestOtp.hashCode. Renaming the field on the commands back to verifyHash would also work, but it would touch other files and any other code that already uses hashCode, so I keep the change here.

One subtlety is that a field named hashCode sits beside Object's hashCode() method. Without parentheses this is a field read, so the server-supplied hash gets passed through, not the object's identity hash. I need to keep it a field access. The retry wrapping, the mapping with 2, and the false/true arguments stay exactly as they are. A test should build each command with a known hash and check that sendSms and fetchAuthorizationData receive that exact value next to the phone and flag. That would catch anyone who accidentally writes hashCode().